Click handling across the app is split between several helpers that do the same job under different names and packages: ViewClickUtils with onClick, setOnClick, click and setOnSafeClick, plus onClick, clicks and clickDelay extensions. Screens and popups behave inconsistently, and it is unclear which helper new code should use. Every click listener, starting with the limit-choice popup, should go through one shared app helper.

In LimitChoicePopup, four controls are wired through ViewClickUtils.onClick from the click package. tvOne and tvTwo open ArticleDetailActivity through ActivityNavigator, with bundles that differ only in their "chose" value, and leave the popup open. tvCancel sets type to 0, writes Enable false and First true to MMKV, and dismisses. tvSure sets type to 1 and writes Enable true and First true. None of that logic should move. The only thing wrong here is which helper attaches the listener. I route each control through the single click function in com.fenretro.ship.util and swap the import. It can be called as click(view) { _ -> } or as view.click { }, so the existing lambdas that ignore their View argument carry over unchanged.

I could keep ViewClickUtils and point the other call sites at it. But its several method names, and the separate onClick, clicks and clickDelay extensions, are the problem itself. Some of those, like setOnSafeClick and clickDelay, probably suppress repeated taps and others may not, so whatever rule the shared helper applies is the behaviour every screen now gets. That deserves a look. The same swap is needed in the other popups, activities and adapters. Any labelled return such as return@clicks has to be checked so it still names its enclosing lambda. Tests should confirm that each of the four controls here still performs its navigation or its MMKV writes and dismissal, and that a rapid double tap behaves the same on every screen.